Inserting an ad into a comment list whose adapter has no style configured crashes while the ad row is being created. Unstyled comment lists, such as one built straight from an app context, should still show ad rows, using the default bottom line color.

When onCreateViewHolder in CommonCommentAdapter sees TYPE_AD, it builds a FeedAdViewHolder, sets the bottom line margin to 12, and then always calls skinConfig.getBorderColor() to tint the bottom line. An adapter built with only a context probably never gets a skinConfig, so the first ad row dereferences null and fails. Comment and empty rows don't touch skinConfig on this path, so only ads break. The fix is narrow: tint only when skinConfig is non-null and otherwise leave the holder's own default line color alone. I'd rather not invent a fallback color in the adapter, which would override whatever FeedAdViewHolder already uses, and I'd rather not make a style mandatory for every caller.

Other uses of skinConfig in the adapter still need a look for the same assumption. A test should build the adapter from the application alone, add two comments, insert an ad at position 1, and check that creating the view holder for the ad's view type returns a FeedAdViewHolder without throwing.